Six group-member screens each work out for themselves which locally cached members the server no longer returns: read the group's stored members, then drop any whose imUserId is in the fresh list. The copies could drift apart. That calculation should live in one place, and every screen should keep its current results.

Today, in GroupChatFragment's getGroupUserResult observer, I call SGroupUserDbController.searchByGroupId(groupId). I build a set of imUserIds from the server list and keep the cached members whose id is not in that set. GroupAllUserFragment, SGAtUserListActivity, GroupChatMoreFragment, AtListPopup and PublisherMoreFragment each hold the same few lines with different variable names. I'm moving that calculation into SGroupUserDbController as searchRemovedMembers(groupId, fresh). The controller already owns searchByGroupId, so the calculation fits there better than in a shared UI helper. Each call site then becomes a single call.

Order matters. The removed set has to be read before insertOrReplaceInTx writes the fresh list, so it reflects the previous local state. Each site must keep the call ahead of its inserts. Matching stays by imUserId alone, so a member whose other fields changed is not counted as removed. A test should pin down cached {A, B, C} against fresh {A, C} giving {B}, and an empty fresh list returning every cached member.